The startup code in InitService configures the Umeng analytics SDK and the AutoLayout library through unclear short identifiers such as b_2, b_2.b_3, the field c and a_2.c().b(). Nobody can tell what these calls do, and they probably do not match the public API of the libraries the app is built against. Startup should call these libraries through their documented classes and methods, MobclickAgent and AutoLayoutConifg. Startup behaviour must not change: crash collection and debug mode stay off, and layout still scales to the device size.

Today InitService first sets up headers. It then builds a b_2.b_3 from the application instance and the UMENG_APPKEY and UMENG_CHANNEL meta-data, sets its field c to false, and calls b_2.a(false) and then b_2.a(config). After that it sets the default ConfigHolder config, adds two ignored toast messages, calls a_2.c().b() and disables AppSwitch. These are the Umeng and AutoLayout setup steps under names that tell the reader nothing. The two b_2.a overloads differ only by argument type, which makes the code easy to misread.

My mapping is this. b_2.b_3 is MobclickAgent.UMAnalyticsConfig, and field c is mIsCrashEnable. The boolean overload is setDebugMode, and the config overload is startWithConfigure. a_2.c().b() becomes AutoLayoutConifg.getInstance().useDeviceSize(). I am not adding a wrapper or alias layer. Calling the library names directly is simplest, and it matches how the Weibo share helper, the tag adapters and listeners in DiscoverySearchActivity, and the BDLocation use in CityLocateFragment move to their real SDK names. Other places that still use such names probably need a look too.

I keep the order of the calls and the argument values exactly as they are. Headers and cookies come before the analytics start, crash collection and debug mode stay disabled, and the layout setup still runs before AppSwitch is turned off. For verification, the project must compile against the actual SDK jars. A startup check should confirm that analytics starts with crash collection off, that AutoLayout uses the device size, and that the init flag is still set before the startup requests.